The air conditioner control screen shows temperatures in the wrong units. The device reports room and set temperatures in hundredths of a degree, for example "2600" for 26°C. The indoor reading therefore appears as a huge number, and a reported setpoint is always pushed to the maximum. Scene values are already stored in plain degrees, such as "26". Both kinds of value need to display correctly as degrees, and the dial needs to sit in the right position.

Right now the 温度 handling in AirControlActivity parses the command value and clamps it straight into the command's min..max. A device-reported "2600" is far above any sensible max, so it gets clamped to max. The dial progress and tvTemp then show the maximum instead of 26. The 实际温度 branch parses the value and prints it as is, so the indoor temperature reads 2600℃. The cause is that device reports use hundredths, while scene-stored values are plain degrees.

For the setpoint I can't just divide by 100, because a scene's "26" would become 0 and then clamp to min. So I'm routing it through StringUtils.getAvailValue(value, max, min), which should work out the degree value and clamp it. I still need to check that it treats a value like 2600 as hundredths and leaves an in-range 26 alone. The same helper goes into FanCoilActivity2 and HeaterControlActivity so all three screens agree. The actual-temperature field only ever comes from the device, so plain integer division by 100 is enough there. That division drops the fraction, so 2650 shows as 26. A non-numeric value still makes parseInt throw, as it does today.

Tests should cover several cases. A reported "2600" should give 26 and progress 26 − min. A scene "26" should stay 26. Out-of-range degree values should clamp to min or max. A room reading of "2650" should display as 26℃.